The iterators that process event streams compare event types against bare numbers: 6, 7 and 8 for start element, end element and chars; 20–24 for commit, rollback, suspend, release and discard; 25 for end of tuple. Readers have to memorise the numbers, and a wrong number would still compile. The comparisons should use the named event kinds so the logic reads directly and typos show up, with behaviour unchanged.

In Merge, next() checks for end of tuple with the literal 25 in several places. It uses it in the switch on this stream's events, in the condition that grows right_queue, and in the check that skips the right stream's end of tuple. When a queue at a level runs dry, it also builds a new Event with (byte) 25. The right stream's 20 and 21 are kept out of the queue by comparing against those numbers. The same pattern shows up in Kick, Interleave, Text, Child, Nth, Negation, ConstructStart and the passThrough check in Iterator. I plan to put each literal behind the matching named constant on Event: END_OF_TUPLE, COMMIT, ROLLBACK, SUSPEND, RELEASE, DISCARD, START_ELEMENT, END_ELEMENT and CHARS.

The constants must be compile-time constants of a type that fits both `case` labels and the byte argument of the Event constructor. Probably that means static final bytes, because then a switch over t._event still compiles and `new Event(Event.END_OF_TUPLE, ...)` needs no cast. I won't use an enum. The events store a raw byte, and switching to an enum would change what _event holds everywhere. Each constant's value has to equal the old literal exactly. Comments that still say "25" or "20 and 21" can stay for now. Existing stream tests should pass unchanged. A useful addition is a test that pins each constant to its number, so a value that drifts gets caught.